Our fragments call the shared view and navigation helpers under several different names for the same job. Debounced clicks, enabling buttons, loading logo images from a URL, and guarded navigation each have more than one spelling, and some calls pass the NavController as an argument while others call on it. The lifestyle contract screen is one of these fragments. That makes the code harder to read and search, and it invites drift between near-duplicate helpers. I want every fragment, this screen included, to use one agreed set of helpers, with no change in what users see or how navigation behaves.

Today this fragment loads the merchant logo into imgLoanType from mandateDetails?.merchantLogoUrl. It toggles btnContinue so it is enabled only when the incoming checked flag and selectCheckBox.isChecked are both true. Its three navigation paths, to transaction pin and twice to the PDF viewer, go through a free navigateTo function that takes findNavController() as its first argument. It also imports setDebouncedClick for its click wiring. Other fragments do the same jobs with setSafeOnClickListener, setOnDebouncedClick, safeNavigate and navigateSafe. Nothing here is broken. The problem is that the project has grown parallel helper names, and each screen picked whichever one was nearby.

I'm settling on one name per job: loadUrlImageWithCallback for images, setOnDebouncedClickListener for clicks, setEnabledSelected for enable state, and navigateSafely as an extension on NavController. The receiver form reads better and matches how the other fragments already call safeNavigate and navigateSafe. I could instead keep the old names as aliases. That would leave the ambiguity I'm trying to remove, so every call site moves to the single spelling.

For this file I need to check a few things. loadUrlImageWithCallback must accept a nullable URL, because imgUrl can be null when mandateDetails is missing. navigateSafely must accept the NavDirections-style objects that LifeStyleDetailsNavigation returns. setEnabledSelected must keep the same enable semantics for btnContinue. In showContractPdf the emit to pdfUrlEvent still happens before navigation, so the viewer can read the URL, and a missing URL is still sent as an empty string. Only the setDebouncedClick import needs renaming; no call further down the file changes. Every other fragment that still uses the old names has to move as well, and the old helpers can go only after a project-wide search turns up no remaining callers.

Since this is a rename, a test should pin down behaviour rather than names. btnContinue is enabled only when both checkboxes are checked. Each contract button emits the right URL, mandate or loan, with null turned into an empty string, before navigating to the PDF viewer. The transaction-pin path navigates once. The project should compile with no references left to the retired helper names.